The home page sends the device-version request as a bare number (24632) when a device connects. Other screens use the same IOCtrl message types, and nothing says what the number means. The code should name the message type instead, so the command is readable and stays consistent.

In HomePageFragment's event handling, once a device reports Device.Status.CONNECTED, the code logs a "sync schedule" message. It then calls sendIOCtrl(0, 24632, new byte[4]) on that device's camera. The number 24632 is the version request; the matching response, 24633, is handled in ConnectService and DeviceInfoActivity. DeviceInfoActivity sends the same literal too. Scattered magic numbers like this are easy to mistype. A bare number also gives no hint of what the call is for, especially next to a log message about schedules.

BYAVIOCTRLDEFs already holds the message structs, so I'll use its IOTYPE_USER_IPCAM_VERSION_REQ constant here and add the import. This is better than a local constant in each class. The same cleanup goes to DeviceInfoActivity, ConnectService, DeviceDetailActivity and TimeZoneSetActivity. The constant's value must stay 24632 so nothing changes on the wire. A test should check that each constant equals its old literal, with VERSION_REQ = 24632 and VERSION_RESP = 24633.